In the saved-lists edit sheet, toggling a list's checkbox finishes its loading indicator, but the checkbox does not reflect the committed choice. Also, if the user switched to a different listing meanwhile, that sheet's state gets touched. The sheet should show the new selection, and only for the listing that was changed.

Right now, when a list is toggled, the Content state gets listId added to loadingListIds. Then safeLaunch calls commitListChangeUseCase. Afterwards it reads editSheetSource.value again, and if that is still Content it only removes listId from loadingListIds. It never touches selectedListIds, so after the spinner clears the checkbox can still show the old state. Nothing refreshes the sheet's selection except maybe the paging invalidation, and I'd need to check whether that feeds back into the sheet. The post-commit step also doesn't check which listing the current sheet belongs to. If the user closed the sheet and opened it for another listing during the commit, we would be editing the wrong sheet's state.

My plan is to guard with takeIf on listingId and, in the same copy, add or remove listId from selectedListIds based on checked while clearing the loading flag. Doing both in one step avoids an intermediate state. A test should toggle on and off and assert the selection plus the cleared loading flag. It should also cover a listing switch during the commit and assert that the new sheet is left alone.